UpdateDayShiftsWorker no longer builds. The storage, timetable-service, schedule-cache and app-state objects it reaches for were merged into the shared holders that the city repositories already use, and its old providers and packages are gone. The worker should get its default dependencies from the same shared instances the rest of the app uses, so it reads the same active city and day-shift metadata and writes to the same schedule cache. Its behaviour must not change: the weekly check, the version comparison, writing the file before recording metadata, and refreshing schedules before widgets.

Right now the worker's constructor defaults come from TimetableServiceProvider, DayShiftsMetadataStorageProvider and ActiveCityStorageProvider. It gets the schedule cache from ScheduleCacheFactoryHolder and its refresh callbacks from appstate.AppStateHolder. Those are separate objects from the ones the city repositories now use. The repositories take CityDatastore from ConfigHolder20, RemoteCitySource from ConfigHolder18, the timetable service from TimetableServiceModule, and the cache registry from FontListCacheHolder. With the old providers removed, the worker no longer compiles. Even if it did, a second set of instances could drift away from the state the UI reads, which would defeat the point of the background update.

I'm moving the defaults onto the shared holders and keeping the constructor parameters in place. I could fetch the dependencies inside doWork instead, but the @JvmOverloads defaults are what let WorkManager build the worker with just a context and parameters. They also let tests pass fakes. I import CityDatastore as ActiveCityStorage and RemoteCitySource as DayShiftsMetadataStorage, so the field names and the body still read the same. The holders expose config.value.value as an untyped value, so I have to cast it. This is the same pattern the other repositories use. If a holder ever held something else, the worker would fail with a ClassCastException when it is constructed, not later in the run. That's acceptable, because construction fails in the same place for every consumer.

The member names move to the API of the consolidated types. activeCityId becomes activeCity, and metadataByCity becomes dayShiftsFlow. update(cityId, metadata) becomes dispatch(ValuePreferenceWriter(cityId, newMetadata, null)), the same call updateCache uses. The meaning of the third argument is unclear to me, so I pass null to match that call. The stored version field is now read as dataVersionMillis. I keep the comparison exactly as it is: if shiftsInfo.version is less than or equal to the stored value, the worker returns success without downloading. For the cache, I cast FontListCacheHolder.CACHE.value.value to ProviderRegistry and call scheduleFor(cityId). That is the registry updateCache writes through, so both paths lock and write the same file.

AppStateHolder now lives in app.state and wraps its state, so I read appState.value. The two callbacks are now routeStopUpdateAction and stopTimetableBoardUpdateAction. I'm assuming the first refreshes schedules and the second refreshes widgets, which fits the names and the existing comment. That mapping still needs a check against the AppState definition. The order stays schedules first, widgets second, so widgets read fresh data.

The edge cases I'm keeping are these. A missing active city still logs through CrashLogger and throws IllegalStateException. A city with no metadata still counts as checked at 0, so the weekly check passes. Metadata is still recorded only after runLocked finishes writing the file. The catch around the load and write keeps its current handling. Any other callers of the removed providers will also need porting, and they are probably in the files changing alongside this one.

A test should build the worker with fake timetable service and storages and check the main paths. With no active city, doWork throws. When the fetched version is equal to or older than the stored dataVersionMillis, it returns success and never calls loadCity. When the version is newer, it writes the bytes under the cache lock, then dispatches metadata with the new version, then invokes routeStopUpdateAction before stopTimetableBoardUpdateAction. A separate check that the default constructor resolves the holders without a cast failure would catch wiring mistakes.